Several Kotlin files in the kiosk app import classes under made-up aliases instead of their real names. The reward repository uses `ApiSingle` for RxJava's `Single`, and the reward detail view model renames `MutableLiveData`, the Android and io schedulers, `Functions`, `PointConsumer` and `ViewUtils`. Readers have to resolve each alias before they can follow the code, and searching for the real class names misses these usages. The aliases should go, and every file should refer to these types by their actual names. Behaviour must not change.

The repository interface and its `RewardRepositoryImpl` declare every return type as `ApiSingle`, which is only an import alias for `io.reactivex.Single`. The alias adds nothing, since no other `Single` type conflicts in the file. It makes the signatures look like a project-specific wrapper, and greps for `: Single<` miss them. I'll import `io.reactivex.Single` plainly and rewrite the three interface signatures and their overrides to match. Nothing inside the method bodies changes. The comments on `redeemReward` and `getRewardsCategories` describe behaviour that stays as it is.

The same pattern shows up elsewhere, so I'm handling it as one cleanup. The points repository has the same `ApiSingle` alias. The rewards error observer calls `RewardsCategory` `CategoriesItem`. `RewardDetailViewModel` is the worst case: it aliases `AndroidSchedulers` as `Schedulers` and `io.reactivex.schedulers.Schedulers` as `BackgroundSchedulers`. That is actively misleading, because `Schedulers.mainThread()` reads like a call on RxJava's own `Schedulers`. Once I use the real names, `Schedulers` has to mean the io one and `AndroidSchedulers` has to appear explicitly. I need to swap each call site with care so that subscribeOn stays on io and observeOn stays on the main thread. Renaming an alias in one file doesn't affect the others, because Kotlin aliases are local to their file.

There is no behavioural change to test. The compiler is the real check, and existing tests for redeem and points fetching should pass untouched. I'll also search the other changed files for any remaining `as` imports so none are left behind.